The stream dictionary parser rejects dictionaries that contain keys it doesn't know. Any unlisted entry is treated as a bare object reference, so a normal key followed by its value ends in a parse failure. Unknown keys, with whatever value follows them, should be read and skipped without being stored, so that streams with extra or vendor-specific entries still parse.

Today, when the key selector meets a kind it doesn't list, the default branch checks `ReferenceParser2.matches` against the current frame's reader. On a match it picks state 22. State 22 sets the frame back to state 3 (the key-counter increment) and hands off to `cursor.transform.referenceParser` with element state 34. That parser only consumes a bare reference, so an unlisted name key followed by its value is not fully consumed. The value is left behind, and the end-token check then fails. The matcher already tests for the `ReferenceParser2` shape, but dispatch goes to a different parser, `referenceParser`, and that mismatch is probably the cause.

I'll switch state 22 to `referenceParser2`, which should consume the key and its value without storing anything. The return to state 3 and the element state 34 stay as they are. I'll also fix the comments so they describe an unlisted key and its value. I still need to confirm that `referenceParser2` is registered on the transform and really skips arbitrary value types. Tests should cover an unknown key with a scalar, an array and a nested dictionary value, several unknown keys in a row, and that known keys around them are still parsed and stored correctly.